In the growing season screen (HhsGrowingSeasonActivity), the local variables holding the three growing seasons looked up for a household are misspelled as "curren" instead of "current" (currenGrowingSeason, currenGrowingSeason1, currenGrowingSeason2). The typo makes the code harder to read and to search, and new code tends to copy it. Please rename them to the correct spelling. Nothing the user sees should change. Each season's name, families text, completed badge, map and rename buttons, and the Continue behaviour must stay exactly as they are now.

The activity looks up to three GrowingSeason records from Realm by growingSeasonID, built as the household ID followed by "-season-0", "-season-1" and "-season-2". Each result is held in a local val named currenGrowingSeason, currenGrowingSeason1 and currenGrowingSeason2. For every season found, the code sets the name field, the families text and the rename and view-map listeners, and shows the completed badge when mapCompleted is true. The second and third seasons also make their containers visible. According to the existing comment, only the current season's completed map enables Continue.

The only problem is the spelling. "curren" is a truncation of "current", and it appears many times in each block: the declaration, the null check, the name let, the createIntent call, the showModalRename call, the families assignment and the mapCompleted check. A reader searching for "currentGrowingSeason" finds nothing, and the misspelling will keep spreading as the blocks are edited. It is cheap to fix now, while every use sits in this one method.

I am only correcting the spelling to currentGrowingSeason, currentGrowingSeason1 and currentGrowingSeason2. I keep the numeric suffixes, even though "current" for seasons 1 and 2 is a questionable name, because these seasons are not really current. The code does suggest other options: folding the three near-identical blocks into a loop over indices 0 to 2, or choosing names such as firstSeason and secondSeason that match the hhsGsCurrent/Second/Third bindings. Both are larger refactors. A loop would have to account for the differences between the blocks. Only season 0 carries the Continue-enabling logic, and seasons 1 and 2 toggle their container visibility while season 0 does not. A rename by spelling alone keeps the change mechanical and easy to review. I leave the trailing semicolons and the double-bang on hhsID as they are, so that the rename does not get mixed up with style or null-safety changes.

The main risk is a missed reference. Because these are local vals in one scope, a missed occurrence would fail to compile and would not silently resolve to something else, unless an identically named property exists on the class. That is worth checking. The lambdas capture the variables by name, so I also need to update them inside the click listeners. Other changed files probably repeat the same misspelling, but that needs checking separately. Here there is nothing public to keep compatible, because these names never leave the method.

I also need to keep the string keys untouched. The "$hhsID-season-N" IDs and the Realm field names "growingSeasonID" and "mapCompleted" are data, not identifiers, and must not be swept up in a find-and-replace. The same goes for the binding names and the index arguments passed to showModalRename (0, 1, 2). A careless replace could swap the seasons between blocks.

No new behaviour needs testing, so a successful build is the main check. If there is an instrumented or UI test for this screen, it should still show the following. With a household that has seasons 0, 1 and 2, each section shows its own name and families. Each view-map button opens HhsGridActivity with the matching growingSeasonID. Each rename button edits the right season. Only season 0's completed map enables Continue.